Some image fields in ImageAssets have names that don't match what they hold, and this makes the drawing code hard to follow. mainSizeBar and gameSizeBar are loaded from the "sz" files and are drawn at digit-width offsets to show numbers such as the score, but their names suggest a bar. The tiles array holds the "ts" images drawn as on-screen hints in level 1. GameWorld also has its own private tiles array holding arrow images for level 14, so two unrelated arrays share a name. The fields should be named for what they hold, with no change in behaviour.

Today ImageAssets loads "main/sz" into mainSizeBar in loadChart, and "game/sz" into gameSizeBar in both loadGame and loadTails. The drawing code in ShiftGameCanvas and GameController draws these images at x positions stepped by digit times 14 minus an offset, and the offset changes per digit in a switch. So each image is a strip of number glyphs, and one slice of it is shown per digit. The name "SizeBar" hides that. The eight "game/ts" images are stored as tiles. GameWorld draws tiles[0] to tiles[3] as HUD images placed near the top or bottom depending on isPhaseFlag, which is hint text, not tiles. GameWorld also has its own private static tiles array of 24 copies of mapArrows for level 14. That shadowing makes it easy to mix up ImageAssets.tiles with the local one.

I'll rename by meaning: mainSizeBar becomes mainDigits, gameSizeBar becomes gameDigits, and ImageAssets.tiles becomes hints. In GameWorld the local array becomes arrows. I'm not renaming the resource files, because the paths are data and changing them would need repackaging for no gain. The loops, bounds and nulling order all stay the same. That includes releaseGame clearing the eight entries and then the array. The doc comment on loadTails names the field, so it needs updating too.

Every reference has to move together: ShiftGameCanvas's digit drawing, and GameController's reset (which nulls gameDigits) and its two score-drawing sites. In GameWorld, this means the level 14 setup and the two arrow draw calls, plus the level 1 hint drawing and its comment. A full build is the real check, since any reference I miss fails to compile. After that, a quick run showing the chart digits, the in-game score and the level 1 and level 14 screens should look the same as before.